BlogDetailsActivity no longer compiles against CommentListAdapter. It registers the comment vote and agree callbacks by constructing OnItemClickListener and OnAgreeClickListener as classes, but these listener types are now interfaces. The activity needs to build again, with comment voting and agreeing still calling the presenter's likeComment.

In setEventAfterInit-style wiring, the activity passes anonymous objects to mAdapter's setOnItemClickListener and setOnAgreeClickListener. Both object expressions call a supertype constructor, as in OnItemClickListener(), which only works if the type is a class. CommentListAdapter probably now declares these listeners as interfaces. Kotlin rejects a constructor call on an interface, so the build fails here. The same effort touches other activities, where setter names and listener types are aligned with their adapters.

The fix is to drop the parentheses, so each object implements the interface directly. The overrides of onVoteChanged and onAgreeClick keep the same signatures and bodies, so both still forward commentId and method to mPresenter?.likeComment. I could turn the listeners back into abstract classes instead, but that would break callers that already treat them as interfaces. I still need to check that nothing else in the project constructs these two listeners. A test should confirm that a vote and an agree tap each reach likeComment with the right arguments.